PdfPreviewDialogFragment and several other UI classes are hard to read. They pass raw integers like 0 and 8 to setVisibility, and they cast string arguments to Object before handing them to System.out.println. Anyone reading the code has to recall what each number means. The code should state its intent, for example visible versus gone, and lose the clutter, without changing what happens at runtime.

In onViewCreated, the page-count branch sets endIcon's visibility with bare literals. It passes 0 when the adapter reports more than one page and 8 otherwise. Those values match View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and makes the intent clear. The two debug prints wrap a String concatenation in an (Object) cast. That cast makes println choose the Object overload, which ends up printing the same text as the String overload. Dropping the cast only makes the call pick the String overload, and the output stays the same. I keep the extra parentheses because they do no harm. This class already uses View in the onViewCreated signature, so it probably needs no new import.

The same cleanup goes into the sibling classes. NewsNoveltiesFragment, HomeworkDataObserver and MainScreenHandler all have the same casts, the last two also have literal visibility values, and those two need an android.view.View import added. I leave out wider changes such as removing the debug prints or tidying the null-check chains, so that this stays a behaviour-preserving pass. Testing it is mostly a matter of compiling. If a test is worth writing, it should check that endIcon is visible when the adapter count is above one and gone otherwise. It should also check that a null count leaves the visibility untouched.